The document controller is hard to read. It uses throwaway names such as documents1, document1 and file1, and a Vietnamese comment contains a garbled accented character ("ph√∫t"). Along with similar cleanups in the other controllers, the names should describe what they hold and the comment should read correctly. Listing, downloading and deleting documents must behave exactly as they do now.

In listDocument, documents1 is a field that is cleared on each call. It is filled with a fresh Document copy holding the name, folder and uri of every entry from documentList on external storage, and that list is serialized to JSON. The delete path builds a File called file1 and deletes it. None of these names says what the variable is for. I rename the field to listedDocuments, the local in the loop to copy and the local to file, which matches how I'm renaming things in TrashController, FileExplorerController, PhotoController and ApplicationController. The two "lay gio ph√∫t" comments have a mojibake character, so I rewrite them in plain ASCII as "phut" rather than trying to restore the accent.

This is a pure rename, so behaviour must not change. listDocument stays synchronized and still clears both lists first. Gson serializes the elements, not the field name, so the JSON shape stays the same. The isInStorage guard before the delete is untouched. The one risk is another class reading documents1 directly, since it has package visibility. I still need to search the project for references before renaming it. There is no new logic to test, so it is enough that the project compiles and that the list endpoint returns the same JSON as before.